Two failures in the live price fetch need fixing and covering in LivePricesDataManagerTest.

When no London fix comes back, the lookup keeps stepping back one day at a time with no end. A metal with no fix at all, like platinum on some feeds, never stops.

When the price service answers with a short error text instead of a full quote, the spot path tries to read it as a price and fails.

Wanted: the London fix lookup gives up after about a week. An error text is reported through the normal error callback. Neither case leaves a cached price.

Today, when LondonFixDataTask gets a null result for AU, AG or PT, it starts a new task one day earlier, and each further null steps back again. Nothing limits how far back it goes, so a metal with no London fix keeps making requests indefinitely. On the spot side, onPostExecute treats any non-blank result as a quote. It splits on commas and reads fields by position up to index 10. An answer like "Error,unknown symbol" has two fields, so the parse throws instead of reaching errorFetchingPrice, and the comment there already admits that fewer than 11 fields throws.

For the fix, I want a counter of days stepped back on each task and a cap of seven days. A week covers weekends and holidays without a fix, and beyond that a missing fix means there is none. I prefer this to stopping after a fixed number of failed requests counted elsewhere, because the task already carries its own state across the chain.

For spot, the check that decides success should be the field count the parser actually needs, not non-blankness. So error reporting fires for null or for fewer than 11 fields, and parsing only runs at 11 or more. stopProgress still runs either way. I am leaving the London fix path's handling of a non-null error text as it is. It is not a null, so it does not step back, but whether it is kept out of the cache needs a look, since the new test asserts that it is.

The test service needs two new behaviours. Every request with symbol=AG should get the error text. A getLFValue request for symbol=PT should get no body, so platinum has no fix on any day, alongside the existing rule that today has no fix. The header comment of the test class should describe this. I also need counters in the populator: one for stopProgress calls and one for populateLondonFix calls. The fix task probably calls populateLondonFix on each run even without a price, which is why counting those calls tells me how many tasks ran.

The platinum test should pin the exact bound. That means nine stopProgress calls: one for spot, plus one for each fix task from today back seven days. It also means exactly eight populateLondonFix calls and exactly eight requests with a date parameter, and no cached fix under "PT_0". I wait on the stop count and then assert exact equalities, so an unbounded chain or an off-by-one shows up. The silver test, run with isUserAction false, should see FALSE as the first error flag and find neither "AG_1_2" spot nor "AG_1" fix cached.